When the fingerprint dialog falls back to its backup, it stays on the fingerprint screen instead of handing off. Choosing the backup should hide the fingerprint view and dismiss the dialog, so the user reaches the device's own password or pattern lock underneath it.

Today goToBackup sets authType to FINGERPRINT and calls updateStage. The FINGERPRINT case resets the cancel button text and keeps fingerprintContainer visible, and any other value leaves the views untouched. So picking the backup redraws the same fingerprint stage, stops the listener, and leaves the user in a dialog that no longer listens. That is the cause: the backup path never reaches a stage that represents the fallback. I set authType to PASSWORD in goToBackup and give updateStage a PASSWORD case. It hides fingerprintContainer and calls finishActivity. The backup is the lock's own password or pattern sitting under this dialog, so closing the dialog is enough. I could build a password entry view inside the fragment, but that would duplicate the system lock.

NEW_FINGERPRINT_ENROLLED still leaves the views as they are, and I update the comment in updateStage to say so. fingerprintUiHelper.stopListening still runs after updateStage. finishActivity is probably fine to call at that point, but the ordering needs a look. A test should check that goToBackup ends with the container gone and the activity finished. It should also check that the FINGERPRINT stage still shows the container and the cancel text.